The task-edit screen handles the date picker's result by switching on the bare integers 0 and 1. A reader cannot tell from that code what each value means without a comment. The outcomes should have readable names so the handling is clear and stays in step with what the picker reports.

Right now the PickDateActionCallback.timePicked handler in TaskEditActivity switches on literal 0 and 1. Case 0 stores the picked time with task.setNotification(time), and case 1 clears it with setNotification(-1). Both set notificationHasChanged. Any other code falls through and leaves the task alone, but the label still refreshes. The meaning of each number lives only in a comment and in whatever PickDateAction passes back. That is fragile: if the picker ever renumbers its codes, this switch silently does the wrong thing.

I'll give the codes names, SET and CLEARED, and switch on those. The comment then describes them by name. For the unqualified case labels to compile, the constants must be in scope, probably declared on PickDateAction or its callback interface, so that file also needs updating to emit them. Because they are used as case labels, they must stay compile-time int constants and not become an enum. The fall-through for unknown codes keeps working. A test should check that a SET result stores the time, a CLEARED result stores -1, and that both mark the notification as changed.